In ColorPickerView2's touch handling, the flag that decides whether a touch is on the 32-pixel centre confirm swatch is named as if it meant the whole color wheel. Anyone reading the down/move/up logic can easily misjudge which region confirms a color and which picks one by angle. Rename it so the intent is obvious, with no change in behaviour.

Today onTouch-style handling computes the touch's distance from the centre and sets insideColorWheel to distance <= 32. The comment already says this is true only within the centre swatch, not on the ring. On ACTION_DOWN it sets dragging and pressedInside from it. ACTION_MOVE keeps pressedInside in sync while dragging. ACTION_UP calls listener.onIndexSelected with selectedPaint's color when the finger is released there. A press anywhere else picks a color by angle. So the name says the opposite of what the flag means, and that invites wrong edits, such as treating the ring as the "inside" region.

I'm renaming it to insideSwatch everywhere it's used in this method and leaving the threshold, the comparisons and the control flow alone. Changing the semantics or adding a separate ring check would go beyond a naming fix. It's a local variable, so nothing outside the method depends on the name. A test should still confirm that a press and release within 32 pixels of the centre fires onIndexSelected once. It should also confirm that a release just outside that radius does not.